When a packet sent to the fingerprint device gets no matching acknowledgement, the send routines hand back the response from an earlier exchange. Callers then treat old capture data as if it were fresh. A missing acknowledgement should give back nothing (null), never a previous result. Stopping the watchdog should also still cancel the timer when the drainer thread has already been cleared.

Right now the first send loop clears `template` after each write, so `getMinutiaeData` cannot return a stale template. It does not clear `lastResponse`, though. When `expectAck(msgSeq, inputStream)` fails, nothing is received, and the method returns whatever `lastResponse` held from the last successful exchange. The comment there even says so. Two other send loops, the ones that sleep 50 ms before writing, have the same pattern. A caller cannot tell a real answer from a leftover one. The simplest consistent fix is to set `lastResponse = null` right after each write, as the first loop already does for `template`. A failed acknowledgement then yields null, and a successful one overwrites it with `receiveData`'s result. I'll update the comment to match. I'll do the same in all three loops rather than adding an ack flag, because the field is already the return channel. Callers of these methods probably need a look to confirm they handle null.

In `stopWatchdog`, `drainer.interrupt()` throws if the timer task has already set `drainer` to null. That failure happens before `watchdogTimer.cancel()` is reached, so the timer may not get cancelled. A null guard around the interrupt fixes that, and the rest of the method runs as before.

Tests should pin three things. After one good exchange followed by a missing acknowledgement, the result is null. A good exchange still returns its data. Calling `stopWatchdog` with a null drainer still cancels the timer.